The HTTP service interfaces in the network layer, this user account one among them, are declared with annotation and return-type names that are unclear and that probably do not resolve against the real Retrofit and RxJava libraries. Interfaces written this way cannot be built into working services or read with any confidence. Every endpoint should be declared with the standard Retrofit annotations and return RxJava's Observable. Each call must keep the same HTTP method, path, routing header, body, query, path or multipart part it describes today, so requests reach the backend unchanged.

Today every method in UserApi is tagged with annotations such as oa.catch__2, oa.super__2, oa.case__2 and oa.throw__2, and returns an extends__2 imported from io.reactivex. The names are unclear. An extends__2 under io.reactivex is probably not a real RxJava type, and an oa package of request annotations is not something Retrofit reads. So these interfaces either fail to compile, or produce a proxy with no usable request metadata. The intent is still readable from how the names are used, and I can recover it reliably.

I map each name by the role it plays. oa.catch__2 always carries the URL_HEADER_KEY, portSeparator, API_HOST_KEY string, which is the routing marker the class comment mentions, so it is Headers. oa.goto__2 takes method, path and hasBody, which only fits HTTP. oa.case__2 sits on paths with an {id} placeholder whose parameter is annotated oa.native__2("id"), so those are GET and Path. oa.class__2 always pairs with an oa.while__2 MultipartBody.Part, so they are Multipart and Part. oa.do__2 wraps a RequestBody or a List, so it is Body. oa.public__2("code") is a named scalar, so it is Query. That leaves oa.super__2 as POST and oa.throw__2 as PUT. PUT fits the update and bind endpoints that use it: updateBasicInfo, updateAvatar, updatePwd, bindProject, updateBindMobile and updateAddress.

The mapping has to be the same in every interface. UserApi2, ExamApi2 and CourseApi2 use the same names, plus a few more: oa.try__2 with oa.new__2 on a Map, which is FormUrlEncoded with FieldMap, and oa.if__2 on a delete path, which is DELETE. I am not choosing a verb or annotation per endpoint by guesswork. Each mapping has to be the one substitution that fits the structure everywhere, and I apply it mechanically. I won't drop the routing header in favour of a different base URL. The header is how these calls are sent through the API host, and the comments describe token handling tied to specific paths.

There are a few edge cases. deleteAddress sends a List<String> with DELETE, so it must stay on HTTP with hasBody set to true, because plain DELETE cannot carry a body. The header values are built by concatenating HttpManager fields, so those fields must stay compile-time constants for the annotation to compile. Annotation order varies between methods, for example GET before Headers in some and after in others, and that has no effect. The multipart methods rely on MultipartBody.Part carrying its own name, which is why Part takes no value. Paths keep their exact spelling, including the leading slash in ExamApi2, because that changes how the path resolves against the base URL.

Beyond these interfaces, the other API interfaces that use the same names need the same conversion. The call sites and the Retrofit builder still need a look. They must have the RxJava call adapter registered so that Observable return types are accepted, and any code that referenced extends__2 must use Observable instead.

A test should build a Retrofit instance against a local mock server and call a representative method of each kind. For each call it should check the recorded request method, the path with any {id} filled in, that the TY_Url header is present, and that the query string is correct. It should check the body for the Body calls and the multipart boundary for the uploads. It should also confirm that deleteAddress goes out as DELETE with the JSON list as its body.